The expert-classify model interface carries an unclear "2" suffix, and the binding presenter casts its model to that interface on every call even though the base presenter already types the model that way. The interface should have a plain name, and the presenter code should be cleaner with unchanged behaviour.

The abstract ExpertClassifyPresenter in the account package extends BasePresenter<ExpertClassifyView, ExpertClassifyModel2>, so mModel is probably already typed as that interface. Still, the binding subclass casts mModel to ExpertClassifyModel2 in both loadExpertClassify and loadSelectedExpertClassify and imports it only for those casts. The cast adds nothing, and the "2" suffix suggests a duplicate or a temporary copy. I plan to rename the interface to ExpertClassifyModel rather than keep the suffix and only drop the casts, because the name should match the presenter and view it pairs with.

The rename touches every place that refers to the interface: the base presenter's type parameter and its doc comment, and HomeLikeModel, which implements it and imports it. Other implementers or callers still need a look. I should also check that no other ExpertClassifyModel already exists in that package. In the subclass, I drop the import and call mModel directly, keeping the same observers and the same false/true flags. There is no behaviour to test beyond a clean compile and both load paths still subscribing as before.